The game UI's coroutine lambdas use project-local copies of SuspendLambda, Continuation and the FunctionN interfaces, plus a local throwOnFailure wrapper. They should use the Kotlin standard library types directly, so that they work with real coroutine machinery without adapter conversions.

UiStateBuilder extends a local SuspendLambda, implements a raw local Function3 and calls CoroutineUtils.throwOnFailure. That helper only forwards to kotlin.ResultKt.throwOnFailure. Because the types are parallel to Kotlin's, callers elsewhere have to wrap a real kotlin.coroutines.Continuation with continuations.Continuation.of, as GameListScreen does when it invokes GameSelectedContinuation. I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. I parameterize Function3 with Object type arguments, since that is the erased form the stdlib interface expects. I call ResultKt.throwOnFailure directly and drop the wrapper from CoroutineUtils, which is then left holding only GameCard.

This has to move together with the sibling lambdas, GameSelectedContinuation and GameListMapper. It also needs the Producer-to-Function0 change in GameListScreen, ScrollableGameList and GameViewModelHelper. Any remaining users of functions.* or continuations.* still need a look. The behaviour of invokeSuspend must stay exactly as it is. A failure result still rethrows before UiState is built, and UiState still receives navigateEvent first and games second. A test should check both of these, and should check that a null argument still makes UiState throw.